In `HWYunManager.downloadObject`, the wall-clock start timestamp and the elapsed interval inside the read loop have opaque names (`time2`, `time3`). This makes the download-speed calculation hard to follow, and `time2` is easy to confuse with `time`, the thread-time value. The variables should get self-describing names. Behaviour must stay exactly the same: the progress callback values and the timing log message do not change.

Right now `downloadObject` records `time` from `SystemClock.currentThreadTimeMillis()` and `time2` from `System.currentTimeMillis()`. Inside the read loop it computes `time3` as wall-clock time elapsed since `time2`. It then derives the speed as `tempLength * 1000 / time3` when `time3 > 0`, and 0 otherwise. At the end, `time2` is used again in `timeMessage`. The comment already explains that this is average bytes per second since the start. The names are the only thing that hides the meaning, and `time` versus `time2` invites mixing up thread time with wall-clock time.

I'll rename `time2` to `startMillis` and `time3` to `elapsedMillis`, and update all three uses, including the one in the log string. I'll leave `time` alone for now, because it clearly means a different clock and renaming it is a separate step. The guard against zero elapsed time and the integer arithmetic stay the same. A test should fix the speed result for a known elapsed time, such as 2,000,000 bytes after 4000 ms giving 500,000, and 0 when the elapsed time is zero.